The startup code that initializes the ByteDance ad-conversion SDK calls classes and setters whose names are unreadable, such as config.孎鉆衚攏藽讶(true). Nobody can tell which option each call turns on, and the code is tied to odd symbol names in the SDK. The init block should use the SDK's documented configuration and init entry points, with the same settings, so it is readable and maintainable.

Inside BaseApplication's background block, the code builds a conversion config object from a class in com.bytedance.ads.convert whose package and class names are unreadable. It then calls four boolean setters with true, false, true and true. Next it registers a lambda that reads the oaid field at call time and logs it. It also passes a ValueProvider wrapping androidId, and finally hands the application instance and config to an unreadable static method. I can't tell from these names what each setter controls, and any SDK upgrade that renames them breaks the build. The SDK does expose readable counterparts: BDConvertConfig with setAutoSendLaunchEvent, setEnableLog, setPlaySessionEnable, setEnableOAID, setCustomOaidCallback and setCustomAndroidIDCallback, plus BDConvert.init.

I'll map each old call to its readable counterpart in order, keeping the same boolean arguments and call sequence. The OAID callback must stay a lambda that reads the field on each call, so a later saveOaid value is still picked up, rather than one that captures the value up front. Whether each mapping is exactly right still needs a check against the SDK's signatures. The dependency declaration probably needs updating to an SDK build that exposes these names. A smoke test should confirm that init runs without error, that logging stays off, and that the OAID callback returns the updated value.